The older app's seat flow tests carry spec codes in their names and class comment: f7, f10 and f11 in the test methods, and "F7", "F10", "F11" in the Javadoc. These codes refer to a numbering scheme that the tests themselves don't explain, so a reader of a failure report learns nothing from the prefix. Test names and descriptions should say in plain words what each case covers, matching the other suites being cleaned up the same way. The behaviour being tested stays exactly as it is.

Right now OldAppSeatFlowTest describes itself as "F7 seats picked on the map and locked, F10 guest checkout, F11 payment". Its test methods are f7TwoSeatsArePickedOnTheMapAndLocked, f10GuestSignsUpWithTheTextedCodeAndTheOrderGoesOn, f10GuestCheckoutRules and f11PaymentEndsUnpaid. The descriptive part of each name already says what the test does, so the letter-number prefix only adds a reference to some outside list of feature codes. The other suites are losing their codes too: B7–B20 and C6 in the travel and London tests, F2–F13 in the old app's screen and flow tests. This class should match them.

The simplest fix is to drop the prefix and lowercase the first word, giving twoSeatsArePickedOnTheMapAndLocked, guestSignsUpWithTheTextedCodeAndTheOrderGoesOn, guestCheckoutRules and paymentEndsUnpaid. The class comment keeps its wording without the codes. I could keep the codes and add a legend somewhere, but that would preserve an index nobody maintains. The codes are already out of sync: OldAppFlowTest claims "F3-F13" while the F7, F10 and F11 cases are in this class and F13 is in OldAppScreensTest.

The renames need some care. Two f10 methods become guestSignsUp… and guestCheckoutRules, and both names have to stay unique within the class. OldAppSeatFlowTest statically imports pick from OldAppOrderFlowTest, so that name is unaffected. Any run configuration, filter or script that selects tests by the old method names probably needs a look and an update. No assertions change, so the existing tests should pass as before and no new test is needed. A full run simply confirms that JUnit still discovers every renamed method.